The Robolectric tests repeat the same shadow calls for reading a view's background drawable id and for finding the open dialog, and there are two dialog lookups. `Aiuto.ultimo_dialogo` returns the latest dialog even after it has been dismissed. The tests should share one helper for each query, and any dialog they answer should really be on screen.

In MenuTest, `sfondo` reads the screen's background id directly with `shadowOf(...getBackground()).getCreatedFromResId()`. PartitaTest repeats that expression for the briscola slot and for the auction cards. There are two ways to get a dialog. `Aiuto.ultimo_dialogo` returns whatever `ShadowDialog.getLatestDialog()` holds. `Partita.dialogo_aperto` also checks `isShowing()` and returns null otherwise. The back-press test answers through `ultimo_dialogo`, so on the second back press it could probably pick up a dismissed dialog and pass by accident.

I'm moving the showing-aware version into Aiuto as `dialogo_aperto`, dropping `ultimo_dialogo`, and adding `immagine(View)` there as well. Partita, PartitaTest and RegoleTest then call Aiuto, and the now-unused ShadowDialog and shadowOf imports in Partita and PartitaTest go away. The point of this is one place per query rather than new behaviour. `sfondo` stays, but it delegates to the helper. In `indietro_sul_menu_chiede_di_uscire`, each back press now has to raise a dialog that is actually showing. If it doesn't, `rispondi` receives null and the test fails rather than reusing a stale dialog.